The article detail screen still gets the login token from its own session helper and reads and writes the saved "liked" flag through a separate preferences helper. Other screens (sign-in, point shop, question list, the test results screen) use differently named session classes from different packages. We want every screen, starting with this one, to go through one account helper and one preferences helper. Then token checks and locally stored flags behave the same everywhere and are kept in one place. Logged-in and anonymous users must see no change in liking or sharing.

Today the article detail activity imports `UserSession` from the account package and `PrefsHelper` from the prefs package. It uses them in four places. In `loadArticle` it attaches the token when one exists, then takes `is_like` from the server for logged-in users. For anonymous users it falls back to a local boolean under `"likeArticle" + articleId`. `executeShareTask` only fires the task request (id "15") when a token exists. The like click handler sends the token and a toggled state for logged-in users. For anonymous users it stops early if the local flag is already set, and otherwise sends state "1". On success it writes the local flag, but only when there is no token.

The problem is not a bug in that logic. The session lookup is split. Other screens import a `UserSession` from a `user` package or from the account package, or a `UserAccount` from the account package, and those screens are moving to `com.valrara.beautiful.account.UserManager` and `com.valrara.beautiful.common2.SharedPrefs`. If this activity keeps its old imports, it depends on a helper the rest of the app is leaving. Whether a user counts as "logged in" could then differ from screen to screen if the two helpers ever stop agreeing.

I'll keep the scope to a plain swap. `UserSession.getToken()` becomes `UserManager.getToken()` everywhere. `PrefsHelper.getBoolean` and `putBoolean` become `SharedPrefs.getBooleanValue` and `putBooleanValue`, with the same context, key and default. I could instead wrap the token lookup in a local helper method, or merge the anonymous-like logic into one place. But the other screens are being converted the same mechanical way, and keeping this one in that style makes the whole sweep easier to review. Restructuring the like flow would mix a behavioural change into what should be a rename.

The key string `"likeArticle" + articleId` and the default `false` must stay exactly as they are. Otherwise anonymous users lose the likes they already saved on the device. That only holds if `SharedPrefs` reads the same underlying preferences file as `PrefsHelper`, which I still need to check. If it uses a different file name, stored likes silently reset, and I'd need to align them or migrate. The same applies to `UserManager.getToken()`. It has to return the same stored token the old helper did, or users who were logged in before the update will appear logged out.

Other places need the same treatment. Every remaining import of `UserSession` or `UserAccount` in either package, and of `PrefsHelper`, should be found and switched, probably including screens beyond those already converted. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms that. The point shop also relies on `getPoints` and `savePoints`, so `UserManager` has to provide those.

A test should check a few things. With no token, a first like sends state "1" and stores the local flag. A second click does nothing, and reopening the article reads the flag back as liked. With a token, the like state comes from `is_like`, and the local flag is neither read nor written. The share task request is sent only when a token is present, and it carries that token.